The app-wide helper that screens use for the analytics tracker, fragment placement and month boundaries lives under several package names. Its methods are also named inconsistently from caller to caller, so MainActivity and its siblings each reach a differently shaped helper. I want one helper with one set of names that every screen uses. Then the drawer, the tracker and the month ranges behave the same everywhere and stay easy to maintain.

Right now MainActivity imports AppServices from the support package and places its navigation drawer with placeFragment. Other callers import it from dates, app.util, app.core or app.services. They call addFragment, appComponent, component, getAnalytics, analyticsTracker, startOf and endOf. I'm consolidating everything into a single services.AppServices. It exposes getTracker, replaceFragment with an optional back-stack flag, startOfMonth and endOfMonth. Exceptions go to the tracker through report. For MainActivity that means changing the import and putting the drawer through replaceFragment with the tag "navigation" and no back-stack name. The five-argument overload passes false for addToBackStack, so no back-stack entry is added. The drawer lands in R.id.themed_drawer by replace, not add. If the container already holds a fragment it gets swapped out, and nothing stacks on top of it. That looks like the right behaviour for a drawer host.

Two neighbouring renames also touch this file. The dialog flag alternativeStyle becomes useAltPositive, and the NFC callback handleNfcTag becomes onNfcTagDetected. The dialog class and the interface MainActivity implements probably change with them, and that still needs a look, otherwise the @Override breaks. Every other caller has to switch over too, including DraftEditorActivity's drawer, the fragments that null-check the tracker, NotificationFragment's month range and the tracker users. A test should check that endOfMonth is the last millisecond before the next month's start in the date's time zone. It should also check that the drawer is present under its tag after the activity is created.